When the application is installed under a path that contains a space or another character that gets escaped, Dirs.getAppDir returns a directory containing a literal "%20" that does not exist. It should return the real folder for both class folders and jars, so files next to the app can be found.

The method walks back through the class file name and its full resource location in step, dropping one path component at a time. One further step removes the jar or classes directory name, and the rest becomes the app directory. That full location comes from a URL string, so its characters are percent-escaped: a space shows up as %20. The remaining prefix is passed straight to new File, which keeps the escape as literal text and so names a directory that does not exist.

The fix is to read the prefix back as a file URI by prepending "file:" and handing it to URI.create, then build the File from that URI. This decodes every escape, not only spaces, which a string replace of %20 would miss. The prefix is already in URI form, and the "file:" scheme makes it a valid URI for the File(URI) constructor. A test should compile a class into a folder whose path contains a space, jar it into a second folder with a space, and run it from each. In both cases the printed directory should equal the real parent folder.